In the wish list, the sustainable icon sometimes shows on products that are not sustainable after scrolling, because recycled rows keep the old state. Tapping "Notify me" on a row that is being removed or changed can also crash the app. Both should behave correctly.

In the bind code, iconSustainable is only set to VISIBLE when the "sustainable" attribute matches "Sustainable" as a single string or in a list. Nothing sets it back, so a recycled ViewHolder that once showed a sustainable product keeps the icon for the next product. I could add an else branch to each condition, but the checks are nested and come in two forms, so resetting the icon to GONE once before the checks is simpler and covers every path. That assumes GONE is the right default, which probably matches the layout.

The btnNotifyMe listener indexes arrayList with bindingAdapterPosition. During a removal or rebind that value can be NO_POSITION, which is -1, and the lookup then throws. Checking that the position is >= 0 before the call fixes it. A test should bind a sustainable item and then a non-sustainable item into the same holder, and click notify-me while the position is -1.